The toast calls in EquipInspectItemAbnormal, and in several other inspection and maintenance screens, pass a bare 0 as the duration argument to toastShow. A reader cannot tell what that 0 means without going to the helper or the Android docs. The duration should be stated by its meaning, the platform's short-toast length, so the intent is plain at every call site. Behaviour must not change: the same messages still appear for the same short duration when a remark or attachment is missing, or when the operation fails.

In EquipInspectItemAbnormal, the save handler checks OperationType flags against the chosen result. When a remark or an attachment is required but missing, it calls toastShow with "请输入问题描述" or "请上传附件" and a literal 0 as the second argument. The failure branch after the save call does the same with "操作失败！原因：" plus returnCodeE.Summary. toastShow probably passes that second argument through to Toast.makeText as the duration, and 0 matches Toast.LENGTH_SHORT, so the magic number only hides what is meant.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The compiled value stays the same, so no message, condition or timing changes. Another option is a wrapper such as a toastShort(String) on the base activity. That would touch BaseActivity and BaseActivityUpload, and it would leave callers that use the two-argument form looking inconsistent. The named platform constant is the smaller edit, and any reader of Android code recognises it. I want every call to read the same way, so the sweep also covers EquipInspectItemList, EquipMaintainPlanList, EquipMaintainRecheckList and EquipInspectDesk. EquipInspectDesk has no new import in the lines I'll touch, so I need to check it already imports Toast before relying on it.

There is no behavioural edge case, because the argument value is identical. I should confirm that toastShow really takes the duration as its second parameter and does not treat it as some other flag. If it did, LENGTH_SHORT would be the wrong name even with the same value. A test only needs to pin down that the missing-remark and missing-attachment paths still show their messages and return without finishing the activity. Beyond that, a compile check of the touched files is enough.